The response interceptor compares server result codes against bare numbers: 200 and 1407 for success, 4443 and 4444 for print send and print fetch failures. The same numbers appear elsewhere, for example in the scan-code collect view model and in BaseBean.isSuccess. We want one named source for these codes so every place agrees and readers know what each code means.

Right now the interceptor lets a response through only when the decoded BaseBean has code 200 or 1407. Code 4443 posts an EventBusBean with "flag_print_send_fail", and 4444 posts one with "flag_print_get_fail". After that the toast and ApiException path follows. The Kotlin view model for scan-code collect checks the same 4443 and 4444 values to pick its dialogs, and BaseBean.isSuccess hardcodes 200. If the server renumbers a code, or someone mistypes one, these checks drift apart silently. So I'm moving the values into a shared HttpResultCode holder in the common net package and referring to REQUEST_SUCCESS, THREE_SUCCESS, PRINT_SEND_FAIL and PRINT_GET_FAIL by name.

The constants have to carry exactly the same values as the old literals, so behaviour does not change. That includes the fallback where a body that is not valid JSON is judged by a fresh BaseBean's code. If the fields are compile-time int constants, the comparisons stay plain int equality in both Java and Kotlin. A test should feed the interceptor bodies with each of the four codes plus some other code, and check that only 200 and 1407 pass and that the right event is posted before the throw for 4443 and 4444.